Tapping a link in the Venmo QR code activation bottom sheet crashes the app when no installed app can open that link, for example when the device has no browser. The tap should simply do nothing in that case, so activation keeps working.

Right now onLinkClick in the linkListener of VenmoQrcActivationFragment asks viewModel.activation.createLinkIntent(type) for an intent and, if one comes back, hands it straight to startActivity. A null intent is already skipped. But when an intent exists and nothing on the device resolves it, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app crashes. I could check resolveActivity on the package manager first. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, and it still leaves a gap between checking and launching. Catching the exception around the launch is simpler and exact.

I'll wrap the call in a try block, catch only ActivityNotFoundException, and leave a comment saying the click is ignored. I don't add any user-facing message for now. The null-intent path stays the same. A test should stub createLinkIntent to return an intent nothing can resolve, then check that clicking a link neither crashes nor starts anything. A second test should confirm a resolvable intent still launches.